When I change a return that is still waiting for the shop, from its after-sale detail page, the goods count cannot be stepped properly. An edited request has no chosen product behind it, so the plus and minus buttons on the goods count fail. The refundable amount is not fetched again for the stored request. When I submit, the count sent for a goods return is not the one I set. I want to raise or lower the count up to the quantity I ordered, see the refundable amount follow it (for example 89.00 for one, 178.00 for two), and have that count and amount saved.

The count buttons in the click handler assume a fresh application. When `btn_add` is tapped, it checks the current count against `rightChoose.getProduct_num()`. Both buttons then call `loadRefundCount`, which probably also builds its request from `rightChoose`. When the page is opened with `pageTag` set to "change", nothing fills `rightChoose`: the request comes from `rightDetail`, the stored detail. So tapping plus while editing reaches into an empty choice. The amount refresh goes through the wrong path even when it does not fail. There is also the submit path for an edit. It builds a `RefundRequest` from `countText`, but for a goods return (mode 2) the count the user steps lives in `countGoodsText`. So the edited count would probably never reach the server.

The file already has `loadRefundCountByDetail`, which fetches the amount for the stored request when the page first opens in change mode. I mean to reuse it. Each button checks `pageTag` and calls `loadRefundCountByDetail` when editing and `loadRefundCount` otherwise. For the upper bound in change mode, I take `rightDetail.getDetail().getNum()` as the ordered quantity and keep `getProduct_num()` for a new application. I considered filling a `rightChoose` from the detail so that the old code path keeps working. But that would invent a choice object the editing flow never uses, and the detail-based loader already exists for exactly this purpose. I also update the doc comment on that loader to say it now runs on each count change too.

The lower bound of 1 is the same in both modes, so the minus branch only needs its loader switched. The amount field is reset by the fetch, as the existing comment says, so each step shows the new maximum. On submit I pick `countGoodsText` when `mode` is 2 and keep `countText` otherwise, so modes that are not goods returns send what they sent before. I still need to check which `mode` value the detail carries for a return with goods received.

A test should open a waiting return from its detail, for one of two ordered pieces. It should wait for the amount of one, tap plus, and check that the count reads 2. It should then wait for the amount of two. After submitting, it should assert that the stored request holds a return count of 2 and the doubled amount.